Several activities hold their RxJava subscriptions in a CompositeDisposable field named `co`. The name is cryptic and tells a reader nothing at the places where subscriptions are added or disposed in onDestroy. The field should have a self-explanatory name, consistent across these activities, with no change in behaviour.

In EVFActivity the public `co` field collects the photo-save subscription through `addTo(co)`, and onDestroy calls `co.dispose()`. The comment there also refers to `co` by name. The same short name appears in EquipmentListPreviewActivity, SplashActivity and EVFPreviewActivity. I rename it to `compositeDisposable` everywhere, because that is the name readers of RxJava code expect. I update the EVFActivity comment so it names the new field, and I rewrap it. I am not switching to a lifecycle-bound helper or changing how disposal works. This is purely a naming cleanup.

Behaviour stays the same. Each class still creates one instance, adds to it in the same places and disposes it in onDestroy. SplashActivity keeps its `var`, and EVFActivity's field stays public. Because of that, I should search the project for any outside reads of `EVFActivity.co`, and any remaining `addTo(co)` calls, so nothing is left pointing at the old name. No new test is needed beyond confirming the build compiles.